The push service class is hard to read because many local and static names say nothing about what they hold. There is a wake lock called `wl`, and a stop flag called `service_stop`. The connect task goes by an `m`-prefixed name even though it is a local. Exceptions are numbered `e2` and `e3`. The retry values are `retryInterval`, `retryInterval2` and `retryInterval3`, and each means something different. I want these renamed so each name states its meaning: the elapsed time, the stored window, the next window. Behaviour must not change at all. The same cleanup applies to other places that reference these names.

In scheduleReconnect the names actively mislead. `retryInterval` is really the time elapsed since `firstFailureTime`. `retryInterval2` is the value read from storage under the key "retryInterval". `retryInterval3` is the next window, stepped Short to Medium to Long and back to Short. That next window gets written back and is used as the timer delay when `reconnectTime == -1`. Telling which of the three is which takes a careful read. So I'll call them `elapsedTime`, `storedRetryInterval` and `nextRetryInterval`. I'll apply the same naming to the reallocate path, where `retryreallocateInterval` becomes `storedReallocateInterval`. That pairs it with the existing `nextReallocateInterval`, which makes the asymmetry easier to see. The reallocate delay is drawn from the stored window, while the retry delay uses the newly stored next value.

The rest is smaller. The static `wl` becomes `wakeLock`. `service_stop` becomes `serviceStopped` in both connect and reconnectIfNecessary. The local `mConnectTask` in connect becomes `task`, since the `m` prefix suggests a field and there is already a real field, `connectTask`, that receives it at the end. The numbered catch variables `e2` and `e3` become `e`. Each catch is its own scope, so reusing `e` does not clash.

I'm renaming rather than restructuring, for example pulling the Short/Medium/Long rotation into a helper. A helper would touch logic and make the change harder to verify. A pure rename can be checked mechanically, while a refactor mixed in could hide a behaviour shift. The rotation duplication can be dealt with separately.

Edge cases are about keeping everything other than identifiers byte-for-byte identical. The storage keys stay as they are: "UPNS_STOP", "retryInterval" and "retryReallocateInterval" are persisted data, so renaming those would break existing installs. The wake lock tag "MPUSH:POWER" and the log strings also stay. That includes the "mConnectTask.getStatus()" text inside the connection error message. I'll leave that message alone, though it now refers to a name that no longer exists in code. In connect, `task` is reassigned to null inside the catch, so it must not be made final. The trailing `this.connectTask = task` still picks up that null after a cancel. I'm not judging whether storing null there is right, only keeping it.

`wl` is a public static, so every external reference has to move with it. The background job that releases and clears the lock reads `UPNSJobService.wl` directly, so it needs updating. I'll still search the whole project for other references before assuming that's the only one. While doing this I'll also fix the capitalised local `UnregUser` in the action receiver to `unregUser`, for the same consistency reason.

There is no new behaviour to test, so the goal is proving equivalence. The build must succeed with no remaining references to the old static name. A check on scheduleReconnect should confirm that successive calls step the stored "retryInterval" through Short, Medium, Long and back to Short. With `reconnectTime` of -1, the timer delay must equal the newly stored value. The wake lock acquire in the do-wake-lock path and the deferred release path should behave as before.